When the login request comes back with a success code but no user data, the app should not treat it as a login. Right now that case probably ends in a crash or a half-logged-in state. The user should see the usual "登录失败，请稍后再试" toast and stay on the login screen. Nobody should be logged in, no next screen should open, and the typed phone number should not be remembered as the last good account.

The login flow in LoginActivity probably checks only that the LoginResponse code is 1 and then goes ahead. It reads the data, hands it to AcM, saves the entered mobile as the last successful account, and starts the next activity. A reply with code 1 and a null data field is still possible from the server, and in that case the code probably dereferences null or stores an account without a user. I want the success branch to require both the success code and non-null data. Anything less should go down the ordinary failure path: the generic "登录失败，请稍后再试" toast, AcM.get().isLogin() staying false, and the account field left alone.

To test it, I need requestLogin alone to return a bare LoginResponse with code 1 while every other TeacherService call behaves normally. The narrowest way is a java.lang.reflect.Proxy over TeacherService. I swap it into RemoteModel's private mService field and have it delegate everything except requestLogin to the real service. I restore the real service in a finally block so other tests are unaffected. After submitting with the remember option on, the test checks the toast, that no one is logged in, and that no activity was started. It then reopens the login screen and checks that edt_account is empty, which shows the number was not saved as the last good login.